When the push-token event arrives while the magazine and newspaper list screens exist but have not yet built their views or loaded their lists, the app never subscribes to those lists' topics. Those publications then get no notifications. Wanted: a token that arrives early is not lost, and every listed publication is still subscribed once its list loads.

The list fragments probably react to a GcmEvent by subscribing to the topics of whatever entries they currently hold, and probably that work goes through their views or loaded data. If the event lands after the fragments are created but before their views exist, there is nothing to subscribe to yet. When the list finally loads, nothing goes back and subscribes, so the token is spent for nothing. I want the fragments to remember that a token came in, or to subscribe from the load path in any case. Then the moment their data arrives decides the subscriptions, not the moment the event arrives. I don't want them to drop the event or to touch views that are not there. That same load path should still work when the token comes after the lists are showing, which the existing tests in this file already cover. The fragment code still needs a look to confirm where the subscribing happens today.

The test pins down this ordering. It starts the stub server and builds a bare AppCompatActivity that is only created. Inside that activity it adds a MagazineKVFragment and a NewspaperKVFragment with commitNow, so neither has a view yet. It posts a GcmEvent, then starts and resumes the activity and lets the app settle. For every id in LISTED, it asserts that served() contains it. The controller is closed through try-with-resources.